The YYXX channel no longer builds against the shared feature interface, which now expects the channel version and name as the methods getChannelVersion() and getChannelName(). The channel must still report "1.0.3" and "YYXX" and log each call as before.

Today YyxxChannel overrides channelVersion and channelName as Kotlin properties with custom getters. Each getter writes a debug line through Logger.d and returns a fixed literal: "1.0.3" for the version and "YYXX" for the name. The IFeature contract these implement is probably declared now as plain getChannelVersion() and getChannelName() methods, likely from the Java side. A Kotlin property cannot override those, so the property overrides break. HuaweiChannel is being moved to the same method form, so I am matching it rather than inventing another shape.

I turn each property into an overriding function with the same body. The log messages "ChannelSdkYYXX getChannelVersion" and "ChannelSdkYYXX getChannelName" stay as they are, and so do the returned literals. Callers that read these as Kotlin properties on the interface type probably need a look. Any other channel classes still using the property form will need the same conversion. A test should pin that both calls return "1.0.3" and "YYXX" and that every call logs.